The utility helpers are split across two names: AppUtils2 holds the actual methods and AppUtils is only a thin subclass of it, so code uses both names for the same helpers. We want one helper class, AppUtils, that every caller uses, including the shared-preferences access for "mTicketPrefs". Stored preferences must keep reading back exactly as before.

Right now MobileShopPrefs imports AppUtils2 and calls its static encryptDes when saving a string and decryptDes when reading one, both times with a ContextSignature built from the context and the preference key. The class Javadoc names AppUtils2 too. Because AppUtils only extends AppUtils2, these static calls would resolve through either name, so the split serves no purpose and only spreads two names across the codebase. I am moving the whole helper body into AppUtils, so AppUtils2 will probably go away and every reference to it has to point at AppUtils. Keeping AppUtils2 as a leftover alias is the obvious shortcut, but it defeats the goal of having one name.

For this file the edit is limited to the import, the two call sites and the Javadoc. The surrounding logic stays as it is: the null-context guard, the check that the stored data is non-null and differs from the default before decrypting, and the commit followed by notifyChanged. The method bodies have to move over unchanged, or values saved earlier would no longer read back. Other callers need the same switch: the Kotlin parseColorSafe extension, the product list adapter, the quick checkout container, the price summary item, the summary button labels and probably more. A test should save a string and read it back unchanged, and should read a value written under the old code.